The line-filter picker's adapter only accepts its own id-and-name type, while the rest of the app is moving to the shared `NameAndId` bean. Callers should be able to hand it a list of `NameAndId` directly, without copying fields across. Picking should still mark exactly the already-chosen line, and an empty choice should mark nothing.

Right now `SelectLineAdapter` holds a `List<SelectIdAndName>`, takes one in its constructor, and reads a `SelectIdAndName` in `onBindViewHolder`. It needs no import for that type, so the type probably lives in the same package. The shared bean `NameAndId` in `com.lordevo.inspection.bean` carries the same id and name, and new code such as the `PostINErrMsg` request body already uses it. Keeping a second type forces callers to convert between the two.

The cleanest fix is to change the field type, the constructor parameter and the bind-time local to `NameAndId`, and to import it. The click-listener wiring and the selection logic stay as they are. I'll leave the local variable named `selectIdAndName` so the rest of the bind method is untouched. Every place that builds this adapter must now pass `List<NameAndId>`, so I need to find those callers and check whether `SelectIdAndName` is still used anywhere else.

A Robolectric test should bind each holder and read `iv_check` visibility. It should pin three things. With selected id "7", the line with id "7" is VISIBLE. The line with id "" is INVISIBLE. With an empty selected id, even the line whose id is empty stays INVISIBLE. That last edge case means I must confirm the bind-time comparison doesn't treat two empty strings as a match.